Calling EcoPayClient.pay from a background thread, such as an H5 page's JavascriptInterface callback, fails because it shows the loading dialog and starts the init request on the calling thread. Callers should be able to invoke pay from any thread and have it work without wrapping it themselves.

Right now pay builds the client, calls prepareSession, and on failure reports error "1001" and returns. Otherwise it calls WaitDialog.showWait with the activity and then requestInit, all synchronously on whatever thread the caller is on. A JavascriptInterface method runs on a WebView background thread, so showing a dialog there breaks. Starting the request off the main thread is probably also wrong if its callbacks expect the UI thread.

I can fix this inside pay instead of making every caller hop threads. I'll construct the client right away so pay can still return it, and move the session setup, dialog and request into an instance method that pay posts through context.runOnUiThread. On the main thread, runOnUiThread runs the work immediately, so existing callers behave the same. From a background thread, pay now returns before init has started, and a setup failure reaches the callback asynchronously. I'll make the client variable final so the Runnable can capture it. A test should call pay from a worker thread and check that the dialog and requestInit both happen on the main thread.